The module ad entries are typed to match what the server actually sends. The ad id, image type, unit headline id and the show-advert flag arrive as JSON numbers, but the ad bean declares them as text. When the parser meets a number where it expects a string, these values can end up empty or skipped. Ads may then lose their id or flags, and the show/hide decision can go wrong. I want these four values read as the numbers they are, so ads render and link correctly.

Today ModuleAd keeps advertId, imageType, unitHeadLineId and isShowAdvert as String, with String getters and setters. The payload probably carries these as bare numbers. The JSON setup now has an error handler that reports values of the wrong type, and says such values are skipped. That means the number-versus-text clash is no longer silent: the fields would stay null and a warning would be logged. The same mismatch is being fixed in ModuleBannerAd's bannerContent, so this is a pattern across the module beans and not a one-off.

I could loosen the parser so it turns numbers into text. I'd rather make the bean declare what the server really sends, so I change these four fields and their accessors to int. The other fields, such as advertType, functionId and mode, stay String. I have no evidence they arrive as numbers. A value that is missing becomes 0, not null, so any code that checks for null or empty has to treat 0 as "none" instead. If some endpoint does send one of these values quoted, it will now be skipped and reported. The warning log should make that easy to spot.

Every caller of the four getters and setters needs a look. Any string compare, such as "1".equals(getIsShowAdvert()), a TextUtils.isEmpty check, or passing the id into a String extra, will fail to compile or change meaning. Each one has to be rewritten as an int comparison or an explicit conversion. A test should parse a sample ad payload with numeric values, assert that all four fields come through as the expected ints, and check that no type-mismatch report is raised.